The in-game menu in the Sudoku painter is named as a "pause" menu throughout the code: the static dialog field, its drawing method, the resource-loading comment and a comment about hint charging. But this dialog is really the hint menu. It offers three hint actions, shows how many hints are left, and charges a hint when one is used. The misleading name makes the code harder to follow, and it invites confusion with real pausing behaviour. Please rename it so the code says what the menu is. Behaviour, layout and text must stay exactly as they are.

Right now the class keeps a static Dialog called pauseMenu. The resource-loading switch builds it in case 8. That case sets a layout and a title from text 61. It adds three sprite buttons from texts 19, 20 and 21 with result codes 1 to 3, sets alignment, and positions the dialog relative to the screen size and bottomBarHeight. While menuOpen is true, the update loop feeds it deltas. It receives key events, gets reset when the menu opens and in the back/cancel path, and drawPauseMenu paints it over a filled panel with the hintsText label underneath.

The problem is the name, not the behaviour. In the update handling, results 1 to 3 are hint actions. After the action runs, hintsLeft goes down and the label is rebuilt. Even the existing comment says this is done so "the pause menu shows the new count". Everything about this dialog is about hints. Calling it a pause menu misleads anyone reading the code, and especially anyone looking for actual pause logic.

I'll rename the field to hintMenu and the method to drawHintMenu, and fix the two comments to match. A pure rename is the right scope. I could also rename menuOpen, but it is a generic flag and still reads correctly, so I'll leave it. That keeps the change small and avoids touching the warningShown and challengeMode logic near where the menu is opened. I won't touch the text IDs or the layout calls either, since the request is to keep behaviour the same.

Every reference has to move together, or the file won't compile. That means the declaration, the construction in case 8, update(delta) in the update loop, handleKey in the key handler, both reset() calls, paint inside the draw method, and the call to the draw method from the main paint routine. drawPauseMenu is private and pauseMenu is private static, so no other class can refer to either name. The rename stays inside this file. I should still search the project for the old names in comments or documentation, just in case.

Edge cases are few, because nothing about control flow changes. The draw method still returns early when menuOpen is false. The field is still static and is only assigned in the loader, so the order of loading relative to first use is unchanged. The panel colours, frame, offsets and the hintsText position all stay the same.

There is no logic to test for a rename. The useful check is that the build succeeds and the menu behaves as before. Opening the menu should reset it. Keys should navigate it. Picking one of the three hint entries should reduce hintsLeft and update the label below the panel. The back action while the menu is open should reset it rather than leave the game. A quick manual run through those steps would confirm nothing was missed.